The nine-county TAZ data processor reads each zone's household count but never stores it. It computes eat-and-drink jobs for MTC zones and then drops them, so TOTHH and EATDRINK never reach the output table. When PDRTOMIPS is 1, MIPS gets its PDR jobs from a second read of the zmast columns instead of from the PDR figure the zone already has. The output should carry households and eat-and-drink jobs for every zone. Moving PDR into MIPS should use the zone's own PDR value, so MIPS agrees with the other categories.

In the employment loop, the SF branch calls getValue("sfzones", "HHLDS", sftaz) and the MTC branch calls getValue("zmast", "TOTHH", taz). Both throw the result away. The MTC branch also declares a local float eatdrink from "RETEMP:-RETEMPN", and that goes nowhere either. In the pdrToMips case, mips is increased by a fresh getValue on the zmast expression "AGREMPN:OTHEMPN:MWTEMPN:<0.417>OTHEMPN" rather than by pdr. That duplicates the PDR definition in a second place. It can probably also drift from whatever pdr holds once the branch has computed it.

I'll declare tothh and eatdrink next to the other floats and assign them in both branches. SF zones take tothh from HHLDS and get eatdrink = 0, since sfzones is not read for it, the same way herempn is already 0 there. MTC zones assign both from zmast instead of dropping the first read and declaring a local. For the MIPS fold I'll add pdr itself before zeroing it, so the category shares stay consistent with the total. This is better than keeping the second zmast read in step with the PDR definition by hand. Both new values are written with calculated.setValueAt beside HEREMPN. I still need to check that the calculated table defines TOTHH and EATDRINK columns, or setValueAt may fail.

The test should pin down several values. TOTHH should be 100 for SF row 1 and 200 for MTC row 4. EATDRINK for row 4 should be 15, which is 20 − 5. Zone 14's PDR should be 0. Its MIPS should match the fold of its own PDR through the scaling to TOTEMP and the MTC non-MED factor: 36 × 164 / 154.588. The existing parking-cost assertions should stay as they are.